The internal delivery editor's action bar borrows generic handler classes that other delivery editors also use, such as the quantity setter, the label-print actions, the inventory imports, the EDI export and the add-product action. "NewLotInfo" and "LotView" even share one panel-refresh handler, so the two buttons cannot behave differently. Each of these buttons should get a handler that belongs to this editor, so that its behaviour can change without affecting the other editors or the sibling button. Button IDs and what users see must stay the same.

Right now the editor's action-registration method binds each button name to a handler. Several of these are shared classes: ItemQuantitySetter for "Waga", PrintRowLabelsAction and ForcePrintLabelsAction for the label buttons, ImportFromInwentaryzatorAction and ImportFromInventoryFileAction, EdiExportAction and AddProductFromPanelAction. The same classes appear in the other editors that extend DeliveryVisualEditor. The odd one is that "NewLotInfo" and "LotView" both get a new PanelRefreshAction. So a fix for one editor, or for one of those two buttons, spreads to every place that uses the class. The sibling editors are moving to their own handlers too, which makes a shared base class less attractive than per-editor classes.

I am replacing those shared handlers with dedicated listener classes for this editor. "NewLotInfo" and "LotView" get separate handlers so they can diverge later. The other handlers stay as they are: SaveCallback, CancelListener, the two date-button listeners, PrintButtonListener, CloseAction, RemoveItemListener, AddCommentListener and SortListener. The comment above the method warns that these names also serve as button IDs in the overload below and in buttons.getButton inside validateBeforeSave. So I change only the handler objects and never the string keys. Each new listener needs to keep whatever its predecessor did, which I still need to check class by class, for example the force-print versus normal-print difference.

A test should register the actions and then confirm three things. Every ID, including "Waga", "WydrukEtykiet", "WymusWydrukEtykiet", "NewLotInfo" and "LotView", resolves to a handler. The two lot buttons resolve to different handler instances. validateBeforeSave still finds its buttons by the unchanged names.